The FDS parsers and the simulation-parameter model pass bare integers such as 6, 8, 28, 29 and 92 wherever a unit quantity type is needed. These cover gravity, wind force, wind speed and direction ramps, temperature-profile ramps and spray jet angles. To tell which physical quantity a call means, a reader has to look up the number, and a wrong number compiles without complaint. The wanted outcome is that every such call states its quantity by the unit system's named type. Parsing behaviour and saved models must stay exactly the same, since this is a readability and maintenance fix only.

In this parser, readGravity calls parseVectorVariant with 6 for the GVEC vector and its RAMP_GX/GY/GZ ramps. parseWindForce passes 92 for FORCE_VECTOR. The wind block calls readRampOrDefault with 28 for RAMP_TMP0_Z and the U0/V0 time and height ramps, 8 for the speed ramp and 29 for the direction ramp. The SPEED-versus-UV check compares SPEED and U_STAR against SIUS.newud(0.0, 8). Nothing at these call sites says that 6 is acceleration or 29 is an angle. The reader has to know the unit system's numbering by heart.

The cause is that these call sites were written against the integer IDs directly rather than against the named constants the unit system exposes. The methods themselves take an int quantity type, so the compiler accepts any number. The numbers are easy to get wrong, and when they are wrong the values are quietly given the wrong units. The same IDs recur across the FDS6 and FDS7 SimParamsParser, the SimParams profile definitions and PropParser's spray tables, so the habit has spread.

I intend to import eltabex.unitsystem.UnitSystem and replace each literal with its named constant: ACCEL for 6, VELOCITY for 8, UNITLESS for 28, ANGLE for 29 and PRESSURE_DROP for 92. PropParser also needs PIPE_PRESSURE for 12. I will not change method signatures to take a typed enum. That would touch parseVectorVariant, readRampOrDefault, SIUS.newud, the profile classes and every other caller, which is much more churn for a cosmetic goal. It would also risk changing serialized state. Using the existing int constants keeps each call's value identical, so the change is purely lexical, provided each constant really does carry the number it replaces. I still need to confirm that mapping in UnitSystem before committing.

One wrinkle is PRESSURE_DROP for the wind force vector. SimParams builds that constant profile with a UnitDouble in pascals per metre and marks it "could be custom". The name reads a little oddly for a force per volume, but I keep the same ID so the units do not move. Renaming the quantity is a separate question. RAMP_TMP0_Z and the U0/V0 ramps are fractional multipliers, so UNITLESS is the honest label. The SPEED/U_STAR zero comparisons keep their semantics, and so does the SPEED-wins rule described in the comment. Only the unit argument is renamed.

The identical edits have to happen in the FDS6 parser, which extends AFDS6Parser, and in the FDS7 one, which extends AFDS7Parser. SimParams's gravity profile, its wind ramp profiles and force profiles, and the ambient-velocity migration that builds a zero UnitPoint3D with SIUS.unit(8) all need the same treatment. So do PropParser's pressure ramp and jet table rows. I should search for remaining SIUS.newud and readRampOrDefault calls with numeric literals so none are left behind. Its comment still calling 12 the pressure-ramp default may be worth updating too.

For testing, since behaviour must not change, the useful check is a round trip. Parse FDS input containing GVEC with ramps, WIND with FORCE_VECTOR, SPEED, DIRECTION, RAMP_SPEED_T, RAMP_DIRECTION_T, RAMP_TMP0_Z, U0 and V0, plus a PROP with a spray pattern table. Then assert that the resulting quantities carry the same units as before. A small assertion that UnitSystem.ACCEL == 6, VELOCITY == 8, UNITLESS == 28, ANGLE == 29 and PRESSURE_DROP == 92 would also pin down the equivalence directly.